When a user taps the delivery location icon, the "deliveries_location_icon_clicked" event should carry the session's screen-tracking parameters with the screen set to "Map". Today it carries only what the navigation parameters give back for "Map", so the event lacks the session context that other screen analytics record. That makes location-icon clicks hard to line up with the rest of a user's session. The tracker and the provider that builds it have to accept and pass through the screen-tracking dependency that supplies these parameters.

Right now DeliveryLocationIconTrackerProvider holds a Provider4<AnalyticsTracker4> and a Provider4<NavigationParams>. Its create() only stores them and defers resolving them to read(). Both read paths go through newTracker, which calls the DeliveryLocationIconTracker constructor directly. The tracker is switching its second dependency to ScreenTracker2, so it can build the event payload with withScreenName("Map") and run its non-empty string check through ScreenTracker2.dispatch. With that switch, this provider no longer compiles against the tracker's @Inject constructor. The provider is the one piece that has to follow the tracker.

The fix is narrow. I change the element type of the second provider in the field, the private constructor, create(), and the newTracker signature, from NavigationParams to ScreenTracker2. I keep the names navigationProvider and navigationParams. Renaming them would read better, but it only adds churn to a file whose logic does not change. The lazy contract stays the same: create() still does not touch either provider, and resolution still happens only in read(). Whatever calls create(), probably a generated component or a module, now has to hand in a provider of the screen tracker instead of navigation params. I still need to check those call sites and make sure a ScreenTracker2 binding exists there.

A test should build the provider from stub providers and check that create() does not call get() on either one. It should then call read() and trigger a click on the tracker it gets back. The check is that analytics receives "deliveries_location_icon_clicked" with the value that withScreenName("Map") returns from the screen tracker that was injected.